The `dse exportsimpletsv` command should write a simple variome TSV. It should take the same file, table name and `-f` filter arguments as `exportvariometsv`, which writes the full TSV. Today it goes to a separate code path, not this shared one. The `status` command should also run properly from the command line, the same way the other commands do.

Each command enum entry names its handler method as a string. `EXPORTSIMPLETSV` points at "processExportSimpleTSV", and `processExportVariomeTSV` always exports `VariomeExportType.VARIOME_EXPORT_TSV_FULL`. I want both commands to share one handler, so file handling, table lookup and `processSetOption` filtering work the same for each. I'll point `EXPORTSIMPLETSV` at "processExportVariomeTSV". Inside, I'll pick `VARIOME_EXPORT_TSV_SIMPLE` when `args[0]` equals "exportsimpletsv" ignoring case, and the full type otherwise. Since the check uses `equalsIgnoreCase`, case differences in how users type it don't matter. The usage text still names exportvariometsv, which is a bit misleading for the simple variant. The old simple handler probably becomes unused and needs a look.

The dispatcher seems to call handlers by name with the argument array. So `processStatus()` with no parameters probably doesn't match, and I'll give it a `String[] args` parameter. Separately, table lookup now goes through `getVariome` and skips tables that return null, rather than constructing a new `Variome`. Tests should check three things: exportsimpletsv writes simple output, exportvariometsv still writes full output with filters applied, and status runs.